The Dagger factories in our DI packages check provider results with an unclear helper, c_2.q, imported from the Glide package. That makes the code hard to read and ties DI to an unrelated library. The null check should use Dagger's own provider-result check.

Right now AppModule_ProvideInsightUpdateConditionFactory builds a CheckInsightUpdateCondition through instance.provideInsightUpdateCondition, passes it to c_2.q, and returns it. The name c_2.q says nothing about intent. Only its use right after each provider call suggests it is a not-null check, and the comment in one factory says as much. Relying on a Glide class for this couples the DI layer to an image library. The same pattern shows up across many factories in the daemonapp, interworking, data and persistence packages.

I'll swap each call for dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger factories normally use, and it states the intent clearly. I'll also replace the Glide import with the Preconditions import, file by file. A local helper would only add another indirection. The return value stays the original object, since the result of the check isn't used. A test should confirm that a non-null result is returned unchanged. If a provider returns null, get() should probably throw a NullPointerException. After the sweep, I should search for any other c_2 usages that still need a look.